In HttpTargetFilter, the throwaway CallbackRule built from the class, method and descriptor under test is called edgeTypeRule. The name suggests it has to do with edge types, which misleads anyone reading the matching logic. It should be renamed to say what it is, with no change in behaviour.

When no direct match is found, the method builds a dummy CallbackRule from clzName, methodName and descriptor. It then checks whether both that dummy and the configured rule match through an interface or a superclass. If queryClass is available it uses matchesByInterface and matchesBySuperclass, and otherwise it falls back to isInterfaceMatch and isSuperclassMatch on name strings. The logic is fine. The variable name edgeTypeRule is the problem, because the object is a query built from the member being tested and has nothing to do with edges. I'll rename it queryRule, which fits the existing comment and the queryClass parameter it is checked against.

This is a pure rename of a local variable, so nothing outside the method is affected. I'll keep the non-short-circuit & operators and the order of the calls exactly as they are, so behaviour does not change. Existing tests of interface and superclass matching should keep passing, and no new test is needed.